The hot-brand logo adapter still depends on the cryptic QMUI helper `d.a(...)` and on an older set of image-loading and URL helpers. The rest of the adapters are moving to the readable QMUI display helper and a unified image-loading and URL API. This adapter should match them, so the codebase has one consistent way to size and load images.

In `bindBrand`, the brand logo goes to `ImageLoader.loadResized`. Its URL comes from `ImageUrlUtils.getFullUrl(brand.getLogoPic())` and its size from `d.a(context, 90)`. The name `d.a` says nothing about what it does, and the import `com.qmuiteam.qmui.a.d` is odd. The sibling adapters are switching to `QMUIDisplayHelper.dp2px` and to a single loader and URL pair, `ImageLoader.loadScaled` with `ImageUrlUtils.getImageUrl`, so this adapter should follow the same pattern. I'm assuming `d.a` and `dp2px` are the same dp-to-pixel conversion and that `getImageUrl` with one argument builds the same full URL as `getFullUrl`. I still need to check both, plus how `loadScaled` treats the size, so the logo renders at the same 90dp size as before.

The fix is to swap the import for `QMUIDisplayHelper` and replace the one load call. The brand-name text binding stays as it is, and the comment above the load should be updated to name the new calls. A test or quick visual check should confirm the logo still loads from the full URL and is scaled to 90dp in pixels.